The round-state class names its counters after things they don't track. The per-mode table and the fields for what is really the number of continues allowed are called start limits, "life left" and "ammo exhausted". The method that spends a continue and refills the player is called finishRound. A field named as an unused timer probably counts grenades in flight. These names keep misleading anyone reading the continue logic or the comments that mention it. I want the names and comments to say what the values mean, with no change in behaviour.

The class keeps a per-mode byte table of 0xFF, 5 and 3, indexed by mode in reset. reset copies that value into lifeStart and then into lifeLeft, and clears ammoExhausted. In finishRound, any mode other than 0 decrements lifeLeft. When it reaches 0 or below, ammoExhausted is set to 1, and one point is added through addScore after every decrement. Either way the method clears slots, restores lives to maxLives, sets weaponIndex to 1, reloads ammoCount from rates, and reseeds bombCount from rates[6]. So lifeLeft is not a life count at all. The real lives live in lives and maxLives. lifeLeft is how many times the player may carry on after losing them, and ammoExhausted is the flag saying those continues are gone.

The cause is only naming. The "life" and "ammo" words clash with the real lives and ammo fields right beside them (lives, ammoLeft, ammoMax, ammoCount). finishRound sounds like stage completion rather than a continue. I rename the table to continueLimits, the fields to continuesAtStart, continuesLeft and continuesUsedUp, and the method to continueGame. Nothing else about them changes. unusedTimer is only ever zeroed in reset within this file. I rename it to grenadesInFlight, because that is probably what the code that uses it treats it as. That reading is an inference, so I still need to confirm it where the field is read and written.

I could instead leave the names and just add comments explaining them. But the misleading words would still show up at every use site, and the existing comments already repeat the wrong idea. I could also change the continue counter into a cleaner signed or boolean form. I am keeping this purely a rename, so the byte quirks and the 0/1 int flag stay exactly as they are.

The edge case to keep intact is mode 0. There, 0xFF stored in a byte reads back as -1, so continuesLeft starts at -1. Because continueGame skips the whole decrement branch when mode is 0, that -1 is never spent and continuesUsedUp never gets set. The constructor comment says this, and I update it to the new field and method names. The <= 0 comparison stays the same. So mode 1 allows five decrements and mode 2 allows three before the flag flips, and the score still gains 1 on every continue in those modes. The comments about ammoCount holding -1 until the continue loads it, and about rates indexes 6 and 7, also need the new method name.

What else has to change: the fields and the method are package-private. Any other class in the package that calls finishRound or reads lifeLeft, ammoExhausted or unusedTimer would stop compiling. I need to search for references and go through each one, and I shouldn't assume there are none. The doc comment on reset, which mentions the table by name, gets the new name too.

A test should fix the behaviour at the same values as before. After reset with mode 1, continuesLeft is 5 and continuesUsedUp is 0. After five continueGame calls, continuesUsedUp is 1 and the score has risen by 5. With mode 2, the flag flips on the third call. With mode 0, continuesLeft stays at -1, the flag stays 0 and the score is unchanged. After any continue, weaponIndex is 1, ammoCount equals rates[1], and lives equals maxLives.